In the order screen, if I press 编辑 on the 已完成 tab, switch to 已取消, and press the button again, that press ends 已完成's delete mode. The press after that still acts on 已完成 instead of the 已取消 tab I'm looking at. It should act on the visible tab.

page_select is updated in onPageSelected only for positions 1 and 2, and only while the button reads 编辑. So it remembers the last editable tab, and in delete mode it stays pinned to the tab that entered it. The next press then exits that tab's mode by posting the event for page_select, for example "yiquxiao_qx" when it is 2. That exit is correct. The problem is that the exit press never moves page_select. If the user is now on the other editable tab, the next 编辑 press re-enters delete mode on the tab they left.

The fix is to set page_select to viewPager.getCurrentItem() right after the exit event is posted. I'd rather do that than update page_select on every page change, because that would break the exit behaviour. I'll also extend the comment in onPageSelected to say this. The test should do 编辑 on tab 1, then the button press on tab 2. It should check that the text is back to 编辑 and that 已完成's iv_select is GONE. A further 编辑 should then show tick_no on 已取消's items.